The workbench screen crashes when it refreshes with no logged-in user, for example after logout or before login finishes. It should refresh without crashing and treat a missing user as not approved, the same way the model-building step already does.

Right now refresh() rebuilds the models, pushes them to the adapter, and then calls getCurrentUser().isApproved() straight off the user info DAO. The comment above that call already says it does this without a null check, unlike buildModels. So when no user is logged in, getCurrentUser() probably returns null and refresh throws a NullPointerException. Because approved is only set here, the flag stays false until the first onResume, and that is the behaviour we want for the no-user case as well.

I'll read the current user into a UserModel local and set approved to true only when the user is non-null and isApproved() returns true. This mirrors the null handling the comment credits to buildModels, without reshaping the method or changing what callers see. I'll also rewrite the comment so it describes the new behaviour. A test should call refresh() with no current user and check that nothing throws and approved is false. It should also check that an approved logged-in user still ends up with approved set to true.